The print tasks disagree on how they refer to the shared printer-protocol state. B16PrintTask raises CommandCodes.abandon on failure, P1PrintTask uses abortFlag, and other tasks use yet other names. The same goes for the error-reply and page-count-reply byte patterns, which are looked up under different names in different places. All of these mean the same thing. I want every task to use one consistent set of names for the failure flag and the two reply patterns, so the tasks read alike and a failure signalled in one place is the flag everyone else checks.

In B16PrintTask's status-wait loop there are several failure exits. One is a null read. Another is the fifth empty 30-byte read in a row. Another is an error frame, 0x55 0x55 followed by byte 219. The last is falling out of the loop. Each exit sets CommandCodes.abandon = true, sets state to 4, and throws PrinterException(5644), or the error code for the error-frame case. The frame search uses CommandCodes.errorFramePattern and CommandCodes.progressFramePattern. P1PrintTask does the same work through abortFlag and the same two pattern names. B16PrintTask2 and B32PrintTask use still other names for what is evidently the same flag and patterns. With this many aliases it is hard to tell whether they are one field or several. If they are separate, a failure in one task could go unnoticed by code that checks another name.

I'm settling on CommandCodes.errorFlag, CommandCodes.ERROR_REPLY and CommandCodes.WAIT_PAGE_NUMBER_REPLY. The upper-case names mark the patterns as fixed protocol constants. I could keep an old name like abandon and map the rest onto it, but none of the current names says "an error happened" as plainly. In this file the change is purely a rename at each failure exit and each pattern lookup. The flow stays as it is: the state 2/3 early return, the five-empty-reads limit, the 0x55 0x55 byte checks, the bounds check before reading errorPos + 4, and the frameStart length check.

CommandCodes itself has to expose the new names. Every other task that reads or writes the old names has to move with it, and that includes whatever reads the flag to decide that the job failed. That reader still needs a look. A test should check three things. First, a null status read leaves errorFlag true, state 4, and throws 5644. Second, five consecutive empty reads do the same. Third, an error frame is matched through ERROR_REPLY and still takes priority over a page-count frame.